The wait-inquiry list's pull-to-refresh and load-more listener is written against an interface with unclear, single-letter names: the callbacks are a and b, and closing the refresh is a(3000). Nobody can tell which callback is refresh and which is load more without tracing into the library. The listener should be written against the refresh library's readable listener and layout API, with clearly named refresh and load-more callbacks. Paging and requests must behave exactly as they do today. The sibling inquiry, material, collect and shopping listeners need the same treatment.

WaitInquiryListener implements f_2 and overrides a and b, each taking a layout type whose name is equally unclear. Reading the bodies is the only way to tell them apart. a resets the fragment's page to 1, calls the shared static presenter's refreshList with status "2" and the page as a decimal string, then calls a(3000) on the layout. b advances the page with nextPage, then calls loadMoreList with the same arguments. Only the intent is unreadable. The logic is fine, so I keep every argument, the order of operations and the 3000 delay exactly as they are.

The refresh layout in use is the smart-refresh library, which offers OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. I switch to that instead of adding a local alias interface, because a wrapper would just keep the meaningless names alive one layer down. a becomes onRefresh, b becomes onLoadMore, and layout.a(3000) becomes finishRefresh(3000). FlagshipRefreshListener shows b(3000) on the layout is the load-more finisher. I need to confirm that a on the layout really is finishRefresh, so the mapping doesn't quietly swap the two. The same conversion goes into AllInquiryListener, ExpiredInquiryListener, ToBeConfirmedMaterialListener, MyCollectRefreshListener and FlagshipRefreshListener. Wherever these listeners are registered on the layout probably needs checking too, so the setter accepts the new type.

A test should pin down three things. onRefresh sets the page to 1 before reading it, so refreshList receives "1". onLoadMore advances the page before loadMoreList reads it. finishRefresh is called with 3000 after the refresh request.